In MessageBox's render, the local `bottomY` holds the panel's top edge: the panel is placed 38 above the bottom and drawn down from there. The name misleads anyone adjusting the layout. Rename it so it says what it is, with no change in how the box looks.

The render code computes `Game.screenHeight - this.boxHeight - 38` and calls it `bottomY`. That value is the Y where `paintFramedPanel` starts drawing, so it is the panel's top edge. The text-centering math then adds it as the base offset for the first line. Calling it "bottom" invites someone to treat it as the lower edge and get the icon or text offsets wrong. I'm renaming it to `boxY`, which matches `boxHeight` and the panel it positions. I'm not calling it `topY` because the comment already talks about the panel's position, and `boxY` reads naturally next to `this.margin` as the X.

This is purely a rename inside one method. Both uses, the panel call and the `y` computation, must change together, and the arithmetic stays identical. The icon branch works from `y`, so it is unaffected. Related renames elsewhere, such as `buttons` to `fields` and `stage` to `cooldownIcon`, follow the same idea. A render check should show the panel and text in the same pixel positions as before.